Running the UpdatePersonBillingInformation maintenance job with an identification that matches no person fails, because the code goes on to read the missing person's key. When the identification is unknown, the job should finish quietly and leave existing address rows untouched.

Right now UpdatePersonBillingInformation looks up a Tperson by id and expiry timestamp through utilHB.getObject(). It then calls tperson.getPk().getCpersona() without checking the result. For an unknown identification the lookup probably returns null, so the job dies on a null dereference before it reaches the address update. I will return pDetail unchanged as soon as the lookup yields null. That treats "no such person" as nothing to update, which is more sensible for a maintenance job than raising a new error type or creating a person. A validation error is a possible alternative, but that depends on what callers expect and still needs a look.

The test in CustomerCommandsTest seeds one TPERSONADIRECCIONES row for CPERSONA 55, of type 'HA', with DIRECCION NULL. It runs the job with field.ID=0888 and field.DIRECCION=Av 1. It then asserts that DIRECCION is still null. This pins down both that the job no longer fails and that no unrelated address row gets written.